The hotspot search in the guide-line screen passes a hard-coded 40000 ms to the broadcast search request in two places, and there is a comment saying it must be kept in step with searchTimeout by hand. The onResume retry delay is also a bare 2000 ms. Both timings should come from one place each, so they cannot silently drift apart.

Right now, in onResume, when the hotspot is already on, the code shows a toast and a progress dialog. It then calls BroadcastManager.getSingleton().request(this, 40000). Otherwise it posts handler message 0 after 2000 ms. The hotspot-enable path further down makes the same request call with a literal 40000. The comment in onResume admits that this number duplicates searchTimeout and has to be kept in step manually. That is exactly the kind of duplication that breaks when someone tunes the timeout in one spot only.

I'll pass searchTimeout directly to both request calls and drop the comment, since the link becomes structural. For the 2000 ms delay I'll use a named retryDelay, which probably needs declaring next to searchTimeout if it doesn't already exist. I still need to check searchTimeout's type and value, and confirm it really is 40000 so behaviour stays the same. I'll also check any other place that posts the retry message. A test should verify that request receives searchTimeout and that the retry message is scheduled with retryDelay.